When the trip screen is opened straight from a trip status (from the splash, a push, or the searching screen), it can crash. This happens when the status has no driver image and no vehicle, and perhaps also because view bindings are never set up. The screen should open and show a fallback service icon. The cancel flow should keep working, so that trip tracking can be exercised end to end.

In onCreate, InTripActivity inflates its layout through DataBindingUtil.setContentView. It never calls ButterKnife.bind, so any fields or click handlers that depend on ButterKnife are probably left unbound. Opening the screen from a plain TRIP_DATA extra would then hit null views or dead clicks, for example on cancelIv or the cancel dialog. I'll add the bind call right after setContentView so both binding styles coexist. I still need to check which members actually rely on it.

When data.driverImageUrl is null, the icon fallback calls vehicle.serviceIcon and vehicle.returnIcon(). In an accepted trip status the vehicle can probably be null. I'll make both accesses null-safe so getServiceIconUrl receives empty strings instead of throwing.

A test should build the activity from a real trip status and assert that cancelIv is visible before the partner arrives and hidden after. It should also check that the cancel dialog shows the charge warning.